The tv_change_minutes2 click listener in TestActivity, and its sibling listeners, refer to the join point types, the join point factory and the tracing aspect only through short, unclear names such as b_2, a_2, a_2.a_3, a and e. Nobody reading the click path can tell which library types it depends on or which advice runs. That makes the tracing hard to review and maintain. The listeners should use the descriptive, library-level names for these types and calls. Click behaviour, the recorded source location and the tracing must stay exactly as they are.

ShortVideoDurationListener builds a static join point descriptor in ajc$preClinit. It does this through an object of type b_2, created with "TestActivity.java" and the listener class, and calls a twice: once for the "method-execution" static part and once for the onClick method signature, with line 42. The field holding the result is typed a_2.a_3. In onClick it first calls the applog hook, then builds a join point with the static b_2.a and gets an aspect instance via com.cloud.autotrack.tracer.aspect.b_2.a(). It packs this, view and the join point into an args array and passes the linked ShortVideoDurationClosure to aspect.e. The body in onClick_aroundBody0 reads edt_watch_time, checks the value is from 1 to 899 seconds, and stores it.

The trouble is purely in the names. The code already shows what these things are: a "method-execution" kind, a method signature, a join point made from this, this and view, and an around advice fed a closure. So the fix is to use the AspectJ names that fit these roles. Factory replaces b_2, with makeSJP and makeMethodSig for the static setup and makeJP for the runtime join point. JoinPoint and JoinPoint.StaticPart replace a_2 and a_2.a_3. TracerAspect.aspectOf() and aroundOnClick replace the aspect's b_2.a() and e. I keep every argument as it is, including the 42 line number, the 69648 flags and the args order, so behaviour does not move. I leave the applog call com.bytedance.applog.b.a_2.a untouched. It is a separate hook, and its name is still unclear to me.

The same setup appears in ChangeMinutes4Listener, ClearGuideRecordListener, AddSuccessToastListener, ClearSuccessToastListener and probably other listeners, so all of them change together. The closures' run methods cast args[2], and the comment in onClick says the order must match those casts. Those casts still need a look, so they expect the JoinPoint type. I also need to confirm that aroundOnClick takes whatever linkClosureAndJoinPoint returns.

A test should click tv_change_minutes2 and check three things. The aspect's around advice runs. The join point's static part reports method-execution of onClick at line 42. The duration is still accepted or rejected with the same 1 to 899 bounds.